The app never initializes Firebase when it starts. Because of that, anything that relies on the default FirebaseApp, probably messaging or analytics, fails or crashes at runtime. The default Firebase instance should be ready as soon as the application process starts.

ShareApp.onCreate calls super.onCreate() and then initialize(), which sets up Koin and logging. Firebase normally sets itself up through an init provider that is declared in its library manifest. That provider is not merged into this app's manifest, so the default FirebaseApp is probably never created, and the first call to FirebaseApp.getInstance() or to any Firebase service throws. The manifest merge setup still needs a look to confirm this is the cause.

I could try to fix the merge so the provider comes back. An explicit FirebaseApp.initializeApp(this) call right after super.onCreate() is simpler and doesn't depend on the manifest. Putting it before initialize() means any Koin module or logging setup that touches Firebase already has the default instance. A test should check that FirebaseApp.getInstance() succeeds once the application has been created, including under Robolectric, where the google-services configuration might be missing.